The adapter's view-holder factory names its second argument "position", though it actually receives a view type. In getHeaderId, the footer offset is named "hideFooter", which reads backwards. Both names mislead readers into wrong assumptions, so they should say what the values really mean. Behaviour stays unchanged.

In EventsSeasonStageListAdapter, onCreateViewHolderImpl takes a ViewGroup and an int called position. This adapter always inflates item_event and ignores that int, so nothing is broken. Still, the value is the view type. In the statistics adapter, a comment says so outright and branches on it being 10, 11 or 12. I'm renaming the parameter to viewType in both adapters, so that no one later uses it as a row index. The statistics adapter's comparisons just follow the rename.

In getHeaderId, hideFooter is 0 when disableFooter is true and 1 otherwise. It is the number of footer rows subtracted from getItemCount(), which is the opposite of what "hide" suggests. footerRowCount states that directly and matches the comment about the last position being the footer.

These are pure renames, so the condition, calendar handling and returned ids are identical. Existing tests should still pass, and there's no new behaviour to test.